The ElneVo rent feature's factory still builds ElneVoFeature against the old OrderApi2 service. Order calls are consolidating onto OrderApi, so this factory needs to resolve that service from the scope. Otherwise the feature keeps depending on the outdated API and falls out of step with the other rent features.

Right now ElneVoFeature__Factory pulls three things from the target scope: an ElneVoArgModel first, then OrderApi2, then SchedulerProvider. It passes all three into a fresh, unscoped ElneVoFeature on every call. The order service is the outdated piece. The IxteVia factory is moving from OrderApi2 to OrderApi at the same time, so this one has to follow. I'm probably assuming ElneVoFeature's constructor now takes OrderApi, and that needs a check.

I'll change the import and the lookup type to OrderApi. I'll keep the local name orderApi2 and the argument order, so the constructor call stays the same. Renaming the variable would be tidier, but it isn't needed. The arg model is still resolved first, so an unbound ElneVoArgModel still fails before the other lookups. I also need to check that OrderApi is bound in the scopes that create this feature; otherwise creation fails there. A test should confirm the factory resolves OrderApi and passes that same instance to the feature.